The JSON parsing helpers on EasyPush are named JsonEasyDate and JsonPapayaDate. These names misspell "data" as "date" and break Java method naming conventions. A reader could take them for date handling. The helpers should get clear, conventional names that say they parse Easy and Papaya application data. Their behaviour must not change, and every caller in the service and in EasyPush itself needs to keep working.

The two static methods on EasyPush take a JSONObject and return an ArrayList of ApplicationItem. One also takes a URL, an excluded package name and an isListFile flag. The other takes a type, which its comment says could be "all", "game" or "app". The names JsonEasyDate and JsonPapayaDate start with a capital letter and say "Date" where "Data" is meant. I want lower-camel verb names, parseEasyData and parsePapayaData, that say what the methods do. A mixed approach, keeping the old names as deprecated forwarders, is possible. Both methods are public static, though, and the callers I know of are in this service and in EasyPush's own cache-reading helpers, so a plain rename is simpler.

In EasyPushService, all three call sites need updating. They are the applist and mainstay branches selected by isListFile, and the Papaya list call that feeds mAppFloodList. Inside EasyPush, the cached Papaya list read and the cached Easy list read need the same change. Argument order and return types stay the same. I still need to search the project for any other callers before renaming. A compile of both classes is the main check. A simple test could feed a small JSONObject to each renamed method and confirm it returns the same list as before.